Opening the share menu popup fails. The window's onPresenter casts the window itself to a ViewModelStoreOwner, and that cast throws unless the window implements the interface. Even if it did not throw, the presenter would never be set up, because BasePopWindow's constructor only inflates the binding. The share menu should open with a working presenter and view model, like the other popup windows.

Right now ShareMenuPopupWindow.onPresenter builds a ViewModelProvider on "(ViewModelStoreOwner) this". The existing comment already says that cast throws unless the window implements ViewModelStoreOwner. There is also a second gap: as the new constructor comment says, BasePopWindow only inflates the binding. So nothing calls onPresenter, and mDataBinding never gets a ShareMenuPresenter. I could make the popup implement ViewModelStoreOwner and keep its own ViewModelStore, but then I would have to clear that store when the window is dismissed. The simpler fix is to scope ShareMenuViewModel to mActivity, the activity that shows the window. That drops the unused ViewModelStoreOwner import.

I'll call onPresenter right after super(context) in the constructor, before mMeBean is set. Scoping to the activity means repeated openings probably reuse the same view model, so any state left in it carries over. That is worth checking in ShareMenuViewModel. ButtonMenuPopupWindow and RelayPopupWindow get the same treatment. A test should open the share menu on a live activity and assert that no exception is thrown and that the binding has a presenter.